The line-info interface this product statistics class implements has been reworked: its methods now have different names, and its icon accessors return a different type. The class no longer matches the interface and so the build fails. It should implement the current interface again while reporting exactly the same values as before. That means the same counts, the same on-time percentage and the same icon texts, so that screens showing line statistics keep working unchanged.

ProductStatistics wraps an HCIProductStatus and two HCIIcon fields. The count, on-time and cancelled values come from the status's cnt, ont and cncl fields, and each is -1 when the status is null. The percentage returns -1 when either of the first two is -1. Otherwise it truncates ontime/count·100 to an int, so 2 of 3 gives 66. The two icon accessors wrap rtIcon and himIcon in IconImpl, and the text accessors return each icon's txt, or null. LineInfo now declares getAccuracy, getStyle, getLabel, getSortOrder, getVersion, getColor, getLineStyle and getCode, and the icon type has become RouteDescriptor. Nothing in this class can satisfy those until the overrides are renamed and the import switches from Icon to RouteDescriptor. HciProduct needs the same return-type adjustment on getIcon.

I map each old method onto its counterpart one for one and keep the bodies as they are. The percentage then calls getSortOrder and getVersion in place of getCount and getOnTime, so the -1 guard and the truncation are unchanged. Some of the new names, such as getVersion for the on-time count and getColor for cancellations, are unclear for what they return. I leave that alone, because the interface decides the names, and I keep the existing comment about the -1 and truncation rules. Callers of the old names elsewhere still need a look. A test should pin down the -1 result for a null status, the truncated percentages 66 and 75 from the comment, and the null texts when an icon is missing.